In HomeFragment's showLeftUser, the local variable that holds the current user's info from homeResult.getMyUser() is named elseUser, as if it were the other party. This misleads anyone reading or maintaining the left-side header code. The name should say that it is the user's own profile. Behaviour must stay exactly the same.

showLeftUser takes homeResult.getMyUser() and stores it in elseUser. When it is null, it clears the left avatar, name and level text and hides the level icon and state. Otherwise it fills those views from avatar, userName and level. The data is the signed-in user's own, but the name suggests the opponent. That is probably a copy from a right-side or other-user routine. Someone reading it could easily wire the wrong object into the left panel later. I'm renaming the variable to myUser so it matches the getter it comes from. I'm not restructuring the method or moving the null branch into a helper, because this is a naming cleanup alongside similar renames elsewhere.

The variable is local to the method. Renaming every use inside the null check and the else branch is enough, and nothing outside changes. The getHomepage() handling that follows stays as it is. There is no behaviour to test beyond a successful compile, plus an optional check that the left header still shows the user's own avatar and level.